The Workout's race distance in metres is exposed as a "scale", which hides what it is. Every use of it, in pace control, remote race splits and storage, treats it as the race length in metres: finish detection, opponent finish interpolation, projected finish time and planned-pace coefficients. The name invites confusion with a dimensionless factor and with the separate raceDistance value, which is in the user's chosen units. I want the accessor and field named for what they hold, with no change in behaviour, so the pace and finish code reads correctly.

Today Workout keeps a float field called scale. setRace fills it from raceDistance, multiplied by 1.609344 when raceUnits is 1 and copied otherwise, and reset sets it to 1.0f. getScale returns it. In the pace control service it is compared with newTotalDistance and lastDistance to detect the finish, and the gap to it is divided by 1000 to give remaining kilometres for the projected time. It also sets linearPaceCoefficient and quadraticPaceCoefficient, scales plannedDistanceAt, and sets the distance at which an opponent's finish time is interpolated. The comments there already speak of "10 000 m", so in practice this value is the race length in metres.

The problem is the name, not the arithmetic. "Scale" reads like a unitless multiplier, and getScaledDistanceDifference divides by it, which makes it look like a normalisation constant rather than a distance. Next to raceDistance, which holds the user-facing number, it is easy to use the wrong one. I rename the field to raceMetres and the getter to getRaceMetres, and I update the Javadoc on setRace and getScaledDistanceDifference to describe the race distance in metres.

I considered keeping getScale as a deprecated alias that forwards to the new getter. All callers live in this project, though: the service, the remote race fragment's split computation and the storage test. A straight rename is cleaner and leaves no second name to drift. Switching the type to double or adding unit conversion in the getter would change numerics in finish interpolation and projected times, so I keep it a float and keep every expression identical apart from the name.

Behaviour has to stay exactly the same. The default of 1.0f stays, so getScaledDistanceDifference still never divides by zero before setRace runs. The finish check still fires only when raceTrackerMode is non-zero and the update moves lastDistance from below the race length to at or above it. The opponent check still uses the last progress entry's distance with >=. The factor of 1.609344 in setRace stays as it is. Whether that branch gives metres for every raceUnits value is a separate question that probably deserves a look, and this rename does not touch it. Some comments in the service still say "scale". They describe the same quantity, so they remain understandable, though I may reword them for consistency.

Other places have to change too. RemoteRaceFragment reads the value as workoutDistance for its lap splits, and WorkoutStorageTest asserts the loaded value. Workout is persisted, so I also need to check how storage writes it. If the field is serialised by name, for example through reflection, renaming it could break loading of saved workouts, and that needs a migration or an explicit key. The storage test passing with 42195 after a round trip is the signal I rely on there. The sample-data path that sets the projected time from elapsed time, distance and pace uses the getter too.

Tests should pin down that a stored marathon with distanceUnits 4 loads back with race metres of 42195 within 0.01, and that setRace with raceUnits 1 and raceDistance 1 gives 1.609344. A service-level check that finish detection triggers on the crossing update at the race length would confirm the rename broke nothing in the tracked modes.